On the alfabeing2 screen, the back, home and next buttons open another screen and release every sound pool, but the screen itself stays on the back stack. Returning to it leaves sound buttons that can no longer play. Leaving the screen through these buttons should close it.

Today each of the three navigation listeners in alfabeing2 does the same thing. It starts the target activity (btngeri opens alfabeing, and btnileri moves forward). Then it calls release() on h1 through h12. It never finishes the activity. Those pools are probably built only in onCreate, and onCreate does not run again when the user comes back from the back stack. So the returning screen shows buttons tied to released pools that cannot play. The simplest fix is to call finish() after the releases in all three listeners. The other option, rebuilding the pools in onResume, would restructure the whole screen for no gain. This matches the same fix in meyveing, meyveing2, esyaing and hayvanlaring. The comment inside btngeri's click handler also needs updating, because it currently says the activity is not finished.

Finishing changes back-navigation. Pressing back from the opened screen no longer returns here, which is the intended behavior. The hardware back path probably still needs a check so it releases the pools consistently. A test should press each of the three buttons, then press back, and assert that alfabeing2 is finishing or destroyed rather than resumed with dead pools.